BLE scan filtering goes through a class named `com.google.gson.internal.e_2` with a method `a`. The name says nothing about its job, and the package suggests a JSON library rather than Bluetooth code. Both the scan callback and the device manager depend on it, so nobody can tell what rule decides whether a scanned device is kept. Scan results should be filtered by the app's own Bluetooth device filter, whose name prefix and signal-strength rule is stated plainly. Which devices show up after a scan should stay the same.

Today `BatchScanCallback` keeps a field typed as `com.google.gson.internal.e_2` and calls `filter.a(scanDevice)` on every `ScanDevice` it builds. It does this once per result in a batch and once in `onScanResult`. The device manager builds that object from the device name. The app already has `BleDeviceFilter` in `com.zalbevio.woo.bluetooth`. It keeps a device only when the name is not blank, starts with the configured prefix (compared in upper case) and has an rssi above the threshold. Its `matches` method, though, only accepts a `BleDevice`, so the scan callback cannot use it with the `ScanDevice` it has.

I'd rather not wrap each `ScanDevice` in a `BleDevice` or move the gson-package class into place. The smaller step is an overload `matches(ScanDevice)` that reads `device.name` and `device.rssi` and applies the same rule. Then the callback's field and constructor change type, the two call sites switch to `matches`, and the device manager builds `BleDeviceFilter(deviceName)`. I'll also fix the header comment to say `filter.matches`. The two overloads repeat the rule, which I accept for now. I still need to check whether anything else references `e_2`, and whether it used the same threshold and case handling, so that the devices scans return don't quietly change.

Edge cases to pin down in tests: a null or blank name is rejected, the prefix match ignores case, and rssi exactly at the threshold is rejected because the comparison is strict. For the callback, a batch is still reported as one list even when every device is filtered out, and a single result reaches `onDiscovered` only when it matches.